The API-level check that builds the intent flags for the ticket store page uses the bare number 21. Readers have to recall which Android release that is. It should use the named platform version, so the intent is clear and matches other version checks, with behaviour unchanged.

In TicketsActivity, the flags for opening the store page depend on the SDK level. On Build.VERSION.SDK_INT >= 21 they combine NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. On anything lower they combine only NO_HISTORY and MULTIPLE_TASK, because NEW_DOCUMENT does not exist before API 21, as the comment says. The logic is correct, but the literal 21 is a magic number. Replacing it with Build.VERSION_CODES.LOLLIPOP names the release, and lint and readers can match it against the comment.

The constant is 21, so the comparison stays >= at exactly the same boundary. API 21 still gets NEW_DOCUMENT and API 20 still does not. The flag sets in both branches stay as they are. No import changes are needed since Build is already used. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should just confirm the flags chosen on either side of 21.